The bind method in the glossary adapter's view holder is hard to read. It carries throwaway locals (textView, textView2, string2, string3, string4) and a builder result called "sb" that really holds the part-of-speech/case label shown in the extra line. The method should be tidied so the names say what each value is and the extra-line text is easy to follow. What each row displays must not change.

Right now bind copies sourceView and targetView into textView and textView2 before setting their text, with a null source or target falling back to "". It then builds the extra line as the part_of_speech_noun string, a "/", and glossary_entry_case_insensitive, and stores that in "sb". If the tag equals WORD_TAG_LOC, sb is replaced with part_of_speech_loc plus "/" plus the case-insensitive label. If it equals WORD_TAG_PER, the replacement uses part_of_speech_pre. None of the temporaries do anything, so the fix is purely readability. I will set the text on sourceView and targetView directly, fold the single-use strings into the expressions that use them, and rename sb to extraText.

I am keeping the structure otherwise as it is: the noun default, then the two tag overrides, with Intrinsics.areEqual for comparison since it handles a null tag. I could reorganise it into a switch or a helper that picks the part-of-speech resource, but that changes more than this needs. I also leave the StringBuilder for the default in place. The ordering and the null-to-empty fallbacks must stay exactly the same. The ChatQuestionAdapter view holder gets the same kind of tidy-up: the findViewById temporary goes and the click parameter is renamed. A test should bind items with a null source or target, and with LOC, PER, null and other tags, and check that the three TextViews show the same text as before.